The shared activity base class and core service now expose a consolidated API for requests, waiting indicators, messages, error handling, response subscription and the navigation header, and follow actions have moved off the app object onto the core service. The user home screen still calls the old names, so it no longer builds or fits the other screens being moved over. It should load a user's details, follow and unfollow, and open the "where is ta" map exactly as before. The map should get a coordinate in the form the address picker expects.

Today this activity overrides onServiceResponse and reacts to GetUserDetail, SetAttention, UnsetAttention and GetUserLastLocation. It hides progress, shows toasts or errors, and sends requests through sendRequest and showProgress. Follows go through getApp().attentionService, and it registers for replies with registerResponse. Its title is set on titleBar. Every click is gated by isClickAllowed. The base class no longer offers these names, so the screen is stale. The sibling screens are moving to one vocabulary: onResponse, onFinished, onResult, handleRequestError, showBlankWaiting, sendRequestSimple, subscribe, navHeader and getCoreService(). This one has to follow the same mapping.

Most of the work is a one-to-one rename, so I want to keep each branch doing the same thing. hideProgress becomes onFinished. showToast becomes onResult. showError becomes handleRequestError. showProgress becomes showBlankWaiting. sendRequest becomes sendRequestSimple. registerResponse becomes subscribe. titleBar becomes navHeader. The follow and unfollow calls move to getCoreService().accountStore.setAttention(data) and unsetAttention(data.id). The comment beside them should then name accountStore, and the one by the location request should name onResponse. The unconditional finish call at the top of the response handler stays, so every reply still clears the waiting state. The branch bodies still update data.attenByAccount and redraw the same way.

The click gate needs care, because its meaning flips. isClickAllowed returned true when a click may go ahead. checkNetwork(true) works the other way: the travel list screen treats a true result as "stop here, busy". So the condition becomes the negation, !checkNetwork(true). If I dropped the negation, every button would act only while a request is running. That is the worst place to get this wrong, and a plain rename would hide it. I'm keeping the nested if inside onClick rather than moving to the early return that the travel list uses. It keeps the change small and the behaviour the same.

The location branch changes more than a name. The coordinate put into the AddressPickerActivity intent now comes from location.getConvertedLatLng().putIntoIntent rather than getCoordinate().putToIntent. The route editor makes the same move for its travel points. That is probably because the picker works in the converted coordinate system the map uses. Passing the raw value could place the pin in the wrong spot. I'll still check what getConvertedLatLng returns and whether it needs a null guard when the location exists but has no coordinate. The empty-location toast path is unchanged apart from going through onResult.

Outside this file, all other subclasses of the base activity and every remaining caller of attentionService have to move as well. I need to check where SetAttention and UnsetAttention replies are dispatched now that accountStore sends them, so that subscribe still routes them here. The travel list also loses an @Override on reloadData, so I should check whether the base hook was removed and whether any screen here relied on it. The onCreate path, which loads details when only an id was passed, keeps its order of calls under the new names.

A test should pin down four things. A click while a request is pending does nothing, and a click when idle starts the request and shows the waiting view. A GetUserDetail reply replaces data and redraws. SetAttention and UnsetAttention replies flip attenByAccount and show their messages. The intent sent to AddressPickerActivity carries the converted coordinate together with the readonly and pin_init extras.